The fan default-states binding exposes the fan speed control as `speedLevelView`, but calling code expects a field named `fanSpeedLevelView`. The same kind of mismatch exists across several other binding classes. Because of it, code that refers to the expected names does not compile or points at the wrong thing. The public field should carry the expected name so callers can reach the speed-level view by it.

FragmentFanDefaultStatesBinding declares a public final FanSpeedLevelView called speedLevelView. It fills that field from the first view argument of the protected constructor, which comes right after _localFieldCount. Other binding classes are being renamed the same way, such as llAutoTimeAfter, rlSwitch, tvHint and radioGroup. So this looks like aligning binding field names with the view ids that callers use. Here I only rename the field, the constructor parameter and the assignment to fanSpeedLevelView. I keep the parameter's position. The class comment warns that views arrive in a different order than the fields are declared, and that the subclass call must pass arguments at matching positions. Moving the parameter would silently hand the wrong view to the field.

I don't want to add an alias field or keep the old name beside the new one. That would leave two names for one view and blur which one callers should use. The rest still needs a look. Any subclass constructor call should only depend on position, so it likely needs no edit. But any reader of speedLevelView, and the layout id the binding is generated from, probably must be updated to match. A test should build the binding and check that fanSpeedLevelView is the FanSpeedLevelView instance passed in the first view slot, not the fan container.